Several screens carry throwaway local variables that only hold a value for one use. In the themes screen, loading the banner ad declares and assigns a layout variable just to pass it on, and keeps an import for it. This should be tidied so the code reads directly, with no change in behavior.

Right now LoadBannerAd declares a RelativeLayout local, fills it from findViewById(R.id.ad_layout), and passes it straight to AdNetworkClass.ShowBannerAd along with the activity. The variable adds nothing: it is used once, never checked, and the only reason for the RelativeLayout import is this declaration. I plan to pass the findViewById result directly and drop the import. The same kind of cleanup applies elsewhere: the redundant traffic totals in StartActivity's speed calculation, and the duplicated locals and extra NotificationManager lookup in NetworkSpeedNotification.

The one thing to check is typing. findViewById is generic, so the type is inferred from ShowBannerAd's parameter. Whatever view type that parameter declares is what gets inferred, so I still need to look at the signature to be sure the call compiles and the cast still happens there. If the view is missing, null reaches ShowBannerAd exactly as before. A quick check that the banner still appears on the themes screen is enough. Unit tests would add little.